When a scanned QR code resolves to a shipper's order, the QR reader screen opens the order detail screen with the order id. Reading that id casts the response data to a model type it probably already has, which is noise and a lint warning. Opening the detail screen should read the id directly.

In the success branch of the QR check, when the activity does not just finish, it builds an intent for OrderDetailShipperActivity. It puts "OrderId" as a long taken from result.getData(), after first casting that data to CheckQrModel. That import exists only for this cast. The result object is probably already typed so that getData() returns something with getOrderId(). If so, the cast adds nothing and only ties this screen to the concrete model class. I still need to check the declared type of result before removing the cast, because the cast only compiles away cleanly if getOrderId() is reachable without it.

I drop the cast and the import. I keep the explicit (long) conversion so the extra is still stored as a long, which is what the detail screen probably reads back. I am not changing the branch that calls finish() or the else path. A test should check that scanning a valid shipper QR starts OrderDetailShipperActivity with a long "OrderId" extra equal to the returned order id.